The Floard biome's surface builder still points at the dirt block under its old class name, DirBlock. The block class has been renamed, so this biome has to use the renamed dirt block again. The layer under the dark grass and the underwater floor should keep the same dirt block as before. Otherwise the biome stops compiling and the mod cannot build.

Right now FloardBiomeBiome builds its surface with a SurfaceBuilderConfig made from three states. The top is DarkGrassBlock's default state. The under-layer and the underwater layer are both DirBlock's default state. The dirt block class is being renamed to DertBlock elsewhere in the project, so this import and both references go stale. I change the import and swap both arguments to DertBlock.block.func_176223_P(). I keep the same surface builder, field_215396_G, and the same argument order. I also update the nearby comment so it says "Dert" and does not mislead. The dark grass top stays as it is, and so do the tree, log and leaves setup and the ambience colours.

I could leave a DirBlock alias in place, but that would keep two names for one block, so I point the biome straight at the renamed class. One thing still needs a look: whether the registry name of the block changed along with the class. If it did, existing worlds and any data or recipe files that use the old id may need updating. Other biomes, features or procedures that use DirBlock should also be checked with a project-wide search. A test should confirm that the mod compiles and that a generated Floard chunk has dark grass on top with the dert block beneath it and on the underwater floor.